The suggestions screen on the home page crashes the app in two cases: the sheet query returns something other than the wrapped JSON (a sign-in or error page), or the answer arrives after the activity is gone, as on rotation. The app should show no suggestions and keep running.

In the post-execute handler, HomeSuggestion dismisses the progress dialog. Then, for any non-empty userType, it cuts out the inner object. It takes the second "{" via indexOf from just past the first one, and the last "}", then calls substring. An HTML page has no braces, so startIndex is -1. A body with only one brace gives the same. A body whose last "}" comes before the second "{" makes lastIndex smaller than startIndex. Each of these throws StringIndexOutOfBoundsException, which the JSONException handling below never catches. I could wrap the substring in a try/catch, but it is simpler to turn these cases into an empty string. JSONObject rejects that, so the existing catch path already handles it.

The handler also runs when the fragment has been detached. On rotation the new view starts its own task, so I skip building rows when getActivity() is null. The dialog is still dismissed first, so it never lingers.

Related fixes: MoreAppsDao must rethrow a partial read instead of returning truncated text. A test should cover a sign-in page (no adapter set, app still usable), a broken-off download throwing IOException, and a late answer after the activity is destroyed.